The friend-request state type is called FriendRequestState3. The numeric suffix means nothing, and it shows up in every place that handles add-friend requests: the AddFriend screen, its view model and the view model tests. The type should have a plain, descriptive name that matches what it models. No behaviour should change: Idle, Sending, Sent, and Failed with its AlreadyFriend, Unknown and Yourself reasons must keep working exactly as they do now. This matters because the odd name makes the code harder to read and search, and it suggests there are other versions when none is meant.

The AddFriend composable drives everything from requestState, a value of the closed state class currently named FriendRequestState3. Its checks work as follows. failReason comes from a safe cast to Failed. The send action is null while the state equals Sending.INSTANCE, and the arrow's alpha and the progress spinner also key off Sending. A state equal to Sent.INSTANCE replaces the form with the success view, and the LaunchedEffect clears focus, empties the pin and waits 300 ms. The subtitle comes from a when over the three FailureReason subclasses.

The problem is only the name. The trailing 3 carries no meaning, so I am renaming the class to FriendRequestState. The class file moves to match, and every reference follows: the view model's MutableStateFlow and its assignments, the tests, and this screen. I am doing a straight rename rather than keeping the old name as an alias or subclass. An alias would leave two names for the same sealed-like hierarchy, and the bare suffix would just linger. Because equality, hashCode and the shared INSTANCE objects stay inside the renamed class, with only the type names in their bodies changed, the comparisons in AddFriend such as requestState != Sending.INSTANCE behave exactly as before.

One edge case is worth keeping in mind. Idle, Sending and Sent decide equality by type alone, so a second instance built through the public constructor still equals INSTANCE. The rename must not change that, and it doesn't, since only type names inside the instanceof checks change. The when in the subtitle keeps its else branch, so Idle, Sending and Sent still fall back to the default subtitle and the secondary text colour. The derivedStateOf blocks still read requestState the same way.

Beyond the files I know about, I still need to look for other references, such as other screens, previews or fakes of AddFriendViewModel, and any place that names the class in a string or by reflection. The pinState type on the AddFriendViewModel interface probably has to change along with the implementation's override. The compiler should catch any missed reference. A string-based lookup would not be caught, so a project-wide text search for the old name is worth running.

For tests, the existing AddFriendViewModelTest flows are the right guard once updated to the new name. A first invite by pin ends in Sent and then returns to Idle. Re-inviting an accepted friend yields Failed with AlreadyFriend naming the friend. Using my own pin yields the Yourself reason. If those pass unchanged apart from the type name, the rename has preserved behaviour.